The FTP downloader only copes with servers that reply in one narrow style. It keeps only the first line of a multi-line greeting, so the leftover lines get read as replies to later commands. After PASS it waits for a line containing "ok", so a plain one-line "230 User logged in" stalls it. It reads the PASV address wrongly when anything, even a period, follows the closing parenthesis. And a probe that fails (missing file, bad login, timeout) leaves its control connection open on the server. Downloads should work against these ordinary servers, and failed probes should go to the resume table without leaving connections behind.

The test class runs against an embedded Apache FtpServer whose custom message directory makes PASS answer in two lines, the second being "ok". That is the only reply shape the client is ever tested with, which explains why its quirks went unnoticed. The control channel reads a single line as the greeting. The PASS handler loops on readLine until a line contains "ok" and never checks for null. The PASV parser takes everything from "(" up to the last character. The remote-info probe calls authenticate, the REST and PASV checks and getFileLength, then close, so any exception along the way skips the close.

On the client side, I plan to use the ordinary multi-line rule. If the first line has a '-' after the three-digit code, the reply goes on until a line starts with that code and a space. Otherwise the first line is the whole reply. That rule drains the greeting and ends the PASS wait. "ok" stays as an extra way out, so the existing two-line server still passes, and a null line counts as a failed login rather than a NullPointerException. For PASV I cut at the first ")" after "(", not at the line end. The probe body goes into try/finally so close always runs.

To test these cases the server has to send other replies on demand. I don't want one message directory per test, so I wrap the MessageResource the factory builds. getMessage returns an override from a static map keyed by reply code when one is present and otherwise delegates, while getAvailableLanguages and getMessages just delegate. The map is cleared in the per-test setup next to refusePasv and refuseRest, so an override can't leak into the next test.

The new download test sets 220 to a three-line text, 230 to "User logged in", and 227 to "Entering Passive Mode ({output.msg})." with a trailing period. I expect FtpServer to emit a greeting with embedded newlines as a proper 220- continuation reply, though I should confirm that on the wire. "User logged in" contains no "ok", so only the end-of-reply rule lets the login finish. The period after the parenthesis exercises the new PASV cut, and a plain download(null) checks the whole path end to end.

For the leak, I extend the resume test to include a timeout. The refuse Ftplet already sees every request line, so it also sleeps 4000 ms when the line contains "LIST /hang". The socket timeout is 3000, so the probe for hang.bin, which probably reaches LIST through getFileLength, times out on the client. The test then expects three "Exceptions occured" messages and all three URLs across rows 0 to 2 of resumeTable. The renamed test reflects that the connections now end up closed as well.

Last, the test checks the server's own count. It casts server to DefaultFtpServer and polls getFtpStatistics().getCurrentConnectionNumber() up to 50 times, 100 ms apart, until it reaches 0, then asserts 0. The polling is needed because the server notices closes asynchronously, and the hang handler is still asleep for about a second after the client gives up. Before the finally, the missing-file, wrong-login and timed-out probes would each stay counted, so this assertion is the one that pins the close down.